The safe-landing prompt's two content lambdas do not hand their content over to Compose correctly. The frames that reference them cannot show the prompt or the "cancelled" notice. Both should render, so a pilot can tap the prompt, cancel the report and see confirmation before it closes.

Right now `dialogLambda` and `confirmLambda` pass `SafeLandingPromptContent.INSTANCE` and `SafeLandingCancelledContent.INSTANCE` straight into `composableLambdaInstance`. That call expects a `Function2<Composer, Integer, Unit>`. These content objects probably only expose an `invoke(Composer, int)` rather than implementing that interface, so the argument does not fit. I could make each content object implement `Function2`, but I would rather leave them alone. Instead I wrap each one in an explicitly typed Java lambda that forwards `(c, changed)` to `invoke` and returns `Unit.INSTANCE`. The group keys -166779560 and -1902135854 and the `false` tracking flag stay as they are.

Other code has to follow. The frames object now uses `confirmLambda` for the green frame and `dialogLambda` for the blue clickable one, in place of the old lambda field names, and its methods need `@JvmStatic` so Java and the activity can call them. A Robolectric test should tap "TAP HERE IF YOU ARE OK" and check three things: a CANCEL_SAFE_LANDING broadcast goes out with source "dialog", "Safe landing report cancelled" appears, and after advancing the clock past 3 s the activity is finishing.